The shared helper in android.support.constraint is named b_2, and its methods are a, b, c, d and e. Call sites such as the language check in LanguageAdapter can't be read without opening the helper. The helper and its methods should have descriptive names, and nothing should change in behavior.

LanguageAdapter marks a row as checked when its "language" value equals b_2.e(context), and it uses the themed selected color for that row. Elsewhere e feeds locale checks, section indexes and currency-name lookups, so it evidently returns the current app language. The other methods also have opaque names. a records an event with a string or a map, b and c bracket a page in onResume and onPause, and d logs a single event name. I'll rename the class to XCurrencyHelper and the methods to getLanguage, event, onPageStart, onPageEnd and onEvent.

A pure rename is enough here. A wrapper or alias would leave two names in use. Every caller has to move at once, whether it uses the import or the fully qualified android.support.constraint path. That includes the adapters, fragments, activities, RateManager, Currency and CurrencySearchFilter, plus any callers I haven't checked yet. I need to search for stragglers, including any reflection or keep rules that mention b_2. A test should pin down that the checked row still matches the current language.